The footer callbacks in the refresh listener of TopicStockDeepFragment override methods with unclear short names (Z, D4, d3). These do not match the SmartRefreshLayout multi-listener callbacks, so footer drag, release and finish events aren't handled as intended. The overrides should target the library's real footer callbacks.

The fragment passes an anonymous SimpleMultiListener to refreshLayout.setOnMultiListener. Inside it, three overrides carry unclear names: Z takes footer, footerHeight and maxDragHeight; D4 takes footer and success; d3 takes footer, isDragging, percent and more. Going by their parameter lists, these are meant to be onFooterReleased, onFooterFinish and onFooterMoving from the SmartRefreshLayout listener API. With the odd names, the overrides either fail to compile against the library or never get called, so whatever the moving callback does with percent is probably dead.

I'll rename each override to the library name whose parameters match, leaving the bodies alone: the released and finish handlers stay empty, and the moving handler keeps its existing logic. I'm not adding a separate listener type because SimpleMultiListener already supplies defaults for everything else. I still need to check the remaining parameter types of onFooterMoving against the library signature. A test should confirm that pulling the footer up calls onFooterMoving with the drag percent.